The Tortevo standardized registration module is meant to feed the registration screen's dependencies through Dagger, but the class and its provider methods carry no Dagger annotations. As a result, the graph cannot use it to supply the registration view model, the StandardizedRegistrationArguments, the Tortevo validators or the page view. The same gap appears in several other DI module classes across the app. Please make this module usable by Dagger again, so the registration screen gets the Tortevo-specific view model, arguments, validators and view. None of the values these providers build should change.

The class extends BaseStandardizedRegistrationModule. It passes the BaseLoginArguments to the superclass through its constructor and exposes four public factory methods. provideRegistrationViewModel builds the view model from Context, IClubTerminologyUseCase and IBrandConfig. provideTortevoStandardizedRegistrationArguments builds the positional StandardizedRegistrationArguments. provideTortevoRegistrationValidators starts from the base validator builder and swaps in a few validators. provideTortevoRegistrationView returns the injected StandardizedRegistrationView as a RegistrationPageView. The bodies look correct. The problem is that nothing marks the class as a module or these methods as providers, so Dagger ignores them.

The fix is to mark the class @Module and each of the four methods @Provides, importing dagger.Module and dagger.Provides. I won't rewrite provideTortevoRegistrationView as an @Binds abstract method, even though it simply returns its argument. The class is concrete, has a constructor argument and holds state the other providers use (baseLoginArguments), so converting it would mean splitting the module. Plain @Provides keeps the shape the code already has and matches the sibling modules getting the same treatment. No scopes go on these methods because nothing in them suggests caching. One thing still needs a look: whether BaseStandardizedRegistrationModule declares providers for the same return types, such as RegistrationViewModel or RegistrationValidators. If the base class is also annotated, Dagger would see duplicate bindings.

The other modules getting this same fix (DataModule, WorkManagerModule, BiometricModule, NetworkModule and others) need to be checked together, along with whichever components include them. Those components probably construct this module with its BaseLoginArguments. A useful test builds the component that includes this module and checks a few things: it compiles; RegistrationPageView resolves to the same StandardizedRegistrationView instance; and the arguments carry the error strings in the expected positional order.